A manager that reads configuration in its init, before the config manager's post start, finds the database accessor not yet ready. That read should make the accessor ready and return its records straight away, with no waiting and no hang. Today the config manager test waits for the accessor to become ready before it writes, so it never covers this early read. The test that answers other processes over RMI should call through the stub those processes get, not through whatever the local registry lookup returns. The RMI objects the managers share in tests should listen on the loopback address only.

Right now the write-and-read-back test fetches the accessor with ConfigManagerImpl.instance().getAccessor(UserGrammarConfig.class) and polls its state, up to 100 times with 100 ms sleeps, until it reaches 2. Only then does it delete, create and read UserGrammarConfig. That loop hides the case that matters. A manager's init, the database purge manager's probably among them, reads config before the config manager's post start has readied the accessor. If a read in state 1 blocks or fails, the engine stalls at start-up and this test never notices. So I'm dropping the wait. After the round trip, the test builds a fresh DBAccessor and asserts that it starts in state 1. It then asserts that a get with a ConfigQuery on the UserGrammarConfig schema returns exactly one record, the one just created, and that the state is 2 afterwards. Whether DBAccessor already readies itself on such a read is something I still need to check against its code. It probably has to change so that it does. I'm adding a 30000 ms timeout so that a hang shows up as a failure instead of blocking the build.

The RMI test casts the registry lookup straight to RMIIntraConfigManager. In the same JVM the registry may hand back the implementation object rather than a stub. If so, the calls never cross RMI, and problems with serialization or export would go unseen. Wrapping the lookup in RemoteObject.toStub gives the stub another process would receive, so getProfileName and getAll really travel the remote path.

The loopback-only socket factory currently sits inline in ConfigListenerTest. This test and the database purge manager test need it too, so I'm moving it into OneNodeClusterManager as a static helper and calling it first in start(). It has to run before the registry or any manager exports anything. RMISocketFactory.setSocketFactory can be set only once per JVM, so the helper keeps the null check. That lets several test classes call it in one run.

The test should pin down three things. An unready accessor serves a read without waiting. That read leaves the accessor in state 2. The config manager answers through a real stub bound to 127.0.0.1. The existing assertions on the end time and on the imported records stay as they are.